Refreshing a game list from the top misbehaves after something goes wrong. If loading page 1 from the top fails and the user taps retry, the page that arrives is not treated as a fresh first page. It can end up handled as a later page, and the list can stay marked as finished, so scrolling down loads nothing more. Also, if a refresh from the top comes back empty, the old games stay on screen and the "not found" text stays hidden. Page 1 should always replace the list and allow paging again, and an empty page 1 should clear the list. The same applies to the ended and not-started game lists and to the purchase grid.

On success, the handler builds a new list and adapter only when there is no adapter or `games` is empty. Otherwise it treats the page as a refresh only when `loadFromTop` is set, and in any other case handles it as a later page. After a failed load from the top, the retry path probably requests page 1 again without `loadFromTop` set, and `pageNo` is back at 0 before that request. I also suspect `gameListView` is left showing something other than our adapter after the failure, which still needs a look. In that state the existing branches misread the incoming page. On an empty response, the not-found text shows only when `games` is already empty, and a top refresh only resets `pageNo`, so stale games stay visible.

I'll go by what the request actually is rather than by the flag. First, if `gameListView.getAdapter()` is not our `adapter`, I rebuild the list, set the adapter and reattach the scroll listeners. Second, I treat `pageNo == 1` like `loadFromTop`, so the comparison against the first game ID runs. Whenever I rebuild, I clear `reachedEnd`, because a fresh first page may have pages after it. When an empty page arrives with `loadFromTop` set, I clear `games`, notify the adapter and show the not-found text. An empty later page still leaves the games shown.

The same pattern lives in `EndedGameListHandler`, `NotStartedGameListHandler` and `PurchaseListResponseHandler`, each with its own end flag (`flag`, `noMoreGames`, `exiting`), so all of them need the same treatment. The retry comment in `MainFragment` should say that `pageNo` is back at 0 and that page 1 takes the list's place. A test should fail a top load, retry, and check two things: page 1 replaces the list, and a later bottom scroll loads page 2. It should also check that an empty top refresh empties the list and shows the not-found text.